The legacy sound player, SoundPlayer_old, has no test coverage, while the newer player does. Two behaviours matter and could regress unnoticed. The load listener must report progress per sample and signal completion only after the last sample in the bank has loaded. Playing a pitch must stay silent for an empty pitch slot and pitch-shift the nearest sample for slots that map to one. I want these behaviours pinned down by a test. The legacy player's static state must also be released between tests so it does not leak into other cases.

SoundPlayer_old takes a context, a SoundLoadListener and an array of raw resource ids. It loads them into a static SoundPool, probably from a background AsyncTask. The listener gets onLoadingProgress, onLoadingComplete and onLoadingError callbacks, and areSoundsLoaded reports whether the bank is ready. Play takes a pitch index and plays the matching sample at a rate. No test exercises any of this today, so a change to the completion rule or the slot mapping would go unnoticed. The current teardown only destroys SoundPlayer, so a test that loads the legacy player would leave its static pool behind.

I will test through Robolectric rather than restructure the player. I override ShadowPausedAsyncTask's executor to run inline and idle the main looper, so loading happens synchronously. I read the private static mPool by reflection to get its ShadowSoundPool, then call notifyResourceLoaded one resource at a time. That lets me check that nothing is reported before any load. After gp_a1 the listener sees only "1/2" and areSoundsLoaded is still false. After gp_a3 it sees "2/2" followed by "complete", and areSoundsLoaded is true. That ordering is the core of the completion behaviour.

For playback, Play(4) is an empty slot, and I assert gp_a1 gets no playback from it. Play(3) and Play(17) are each two semitones above gp_a1 and gp_a3. The expected rate is 2^(2/12), which I compare exactly as 1.1224618f with zero delta. If the player computes the rate another way, the float may differ slightly, so I need to keep an eye on that. I also add SoundPlayer_old.Destroy() to the @After method so its static state is cleared between tests.